LogSaveService is hard to read in a few places. Catch blocks that log and handle the exception still name the variable `ignore`, which tells readers the exception is discarded when it is not. A throwaway local holds the op description just to pass it on. getOpUserFormat closes its DataSet with a long hand-written block that copies try-with-resources, suppressed-exception handling included. I want these spots made plain and idiomatic with no change in behaviour: same SQL, same log messages, same fallback values, and the DataSet is still always closed.

Right now the login-log batch method has several inner try/catch blocks around the lookups for the user, application, object and organization names. Each one catches Exception as `ignore`, logs it with logger.error, and writes a fallback string such as "未知用户" or "未知组织" into the matching PreparedStatement slot, indexes 12 through 15. The outer catch around executeBatch and commit is also named `ignore`, and it logs too. In every one of these blocks the exception is used, so the name misleads. I'll rename each to `e`. The messages, indexes and fallbacks stay exactly as they are.

In the app-log method, the temp map gets "opDescription" from a local `opDesc`. Nothing else uses that local, so I'll pass logAppInfo.getOpDescription() to put directly, the same way the neighbouring keys like "opDescProj" and "opDescRes" are filled. The value and the key order in the map don't change.

getOpUserFormat is the main cleanup. It runs DB.queryDataSet on DBRoute.log, then, if the set isn't empty, reads column 2 of the first row into `select`, which defaults to "name". The close logic around that is hand-written. It keeps a primaryError. If reading throws, it stores and rethrows the error, and any failure during close is added to it as suppressed. If reading succeeds, close runs normally and any close failure propagates. That is exactly what try-with-resources does, and the comment in that block says as much. I'll replace it with a try-with-resources that declares the DataSet. The outer catch (Exception e) with logger.error(e) stays as it is.

This only compiles if DataSet implements AutoCloseable. The existing code calls dataSet.close() with no checked-exception handling of its own, inside a try whose handler is catch Exception, so the interface is probable but I still need to check it before relying on it. There is also a small difference with null. The old finally guarded with `dataSet != null`, but it had already called dataSet.isEmpty() by then, so a null result would have thrown NullPointerException before close either way. Try-with-resources skips close for a null resource, so the outcome is effectively the same. I also considered whether catching Throwable and rethrowing in the old inner block could let an Error past the outer catch. It could, and the same is true with try-with-resources. Neither version catches an Error, so that doesn't change.

Nothing outside this class needs to change. All the edits are local renames, one inlined expression, and a rewrite of the resource handling into its standard form. The method signatures, SQL text and log text are untouched. I'll leave the finally that closes preparedStatement in the batch method alone, since it is outside this cleanup.

A test for getOpUserFormat should cover three cases. First, with a row present it returns column 2. Second, with no rows it returns "name". Third, the DataSet is closed in both cases and also when reading throws. In that last case the method should log the error and return the default, and any exception from close should be attached as suppressed rather than replace the original. For the login-log path, a failure in one lookup should still write the matching fallback string and log with the same message.